The observers in the event and tracking screens still call the in-house checks.Preconditions helper for their null checks, and it is not used the same way everywhere. Some files call it by descriptive names, while one calls single-letter methods like o, m and n. These checks should all go through the standard Kotlin runtime intrinsics, using their usual method names, so that every observer reads the same and no longer depends on the separate checks package.

In this observer, the onChanged path casts the incoming value to a Location. After that it checks the captured fragment, the poi and the context with Preconditions.checkNotNullParameter, and it checks the fragment's dataBinding with Preconditions.checkNotNull. It then checks the location with checkNotNullExpressionValue and checkNotNullParameter, builds a LatLng, and hands it to Poi.formatDistance. The behaviour is correct. The problem is the dependency on checks.Preconditions. Its method names vary across files: EventObserver uses o, m and n, and ChangeObserver uses checkParameterNotNull and checkNotNullExpression. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and the Kotlin runtime is probably already on the classpath.

So here I only swap the import and the receiver class. Every message string stays as it is ("this$0", "$poi", "$it", "location", "<this>", "context"), because those strings end up in the thrown exceptions. I won't add a wrapper around Intrinsics, since another layer is what made the naming drift. The other observers need the same switch, including areEqual in TrackingMapObserver. Once every call site has moved, I'll check whether anything still imports checks.Preconditions. A test should confirm that a null binding still throws, and that the distance text still comes out the same with an empty address and with a non-empty one.